Tab setup in RankActivity, and in the other screens with tab pagers, passes bare integers such as 1 and 0 to setTabMode and setTabGravity. Nobody reading these calls can tell which layout mode or gravity is meant. The calls should use the named TabLayout values so the intent is readable and less error-prone.

In RankActivity the tab pager is set up with setTabMode(1) and setTabGravity(0) before setTabs. In the design library's TabLayout, mode 1 is MODE_FIXED and gravity 0 is GRAVITY_FILL. Other screens pass gravity 1, which is GRAVITY_CENTER. The numbers work, but a reader has to remember those mappings, and a wrong digit would go unnoticed. I'll swap in TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL and import android.support.design.widget.TabLayout. The compiled values stay the same, so behaviour does not change.

I could add local constants on the custom tab widget instead. The existing values already match TabLayout's, though, probably because the widget passes them through, so reusing the library's names avoids defining them twice. I should still check that the widget really does forward them unchanged. The same substitution applies to every other screen with these calls. I need to map each gravity correctly: screens using 1 become GRAVITY_CENTER, not FILL. This is a pure refactor, so the test is simply that each screen's tab layout looks as it did before.